The base class of every layout binding has an unclear name, `ad4`. It appears in signatures across the project, including DialogUtils.createDialog and inflateBinding, so readers cannot tell what those methods accept or return. The type should be called what it is, a view data binding, everywhere it appears, with no change in behaviour.

DialogUtils.createDialog currently takes an `ad4` and only uses its getRoot() as the dialog's content view. inflateBinding returns whatever BindingInflater.inflate produces, and that method is generic over `T extends ad4`. The name says nothing. The class is the abstract parent of DrawerMenuBinding, CallActivityBinding, BaseToastHolder and the rest, and it provides bindingOf, l, u and t. So it is the data-binding base, and ViewDataBinding names it properly. I could leave the class alone and only add comments at call sites, but the opaque name would still sit in every signature. Renaming the type itself is the cleaner fix.

This is a type rename only. No dialog window setup or inflation logic changes. Every reference has to move together: BindingInflater, the abstract mapper ks0 and both DataBinderMapperImpl versions, ObjectEquality, the binding subclasses, and the static calls to l. Any import of unnamed.ad4 left behind breaks the build. The meaningful test is that the project compiles and that inflating a layout still gives back the same binding subclass as before.